The marketplace presenters send analytics custom dimensions keyed by bare integers such as 8, 12, 13, 14, 18, 29 and 52, repeated across the checkout summary, confirmation, event detail, orders, order detail and address screens. Nothing in those calls says what a key means, so it is easy to type the wrong number or to let screens drift apart, and one screen already mixes a named key with raw ones. I want these keys to refer to one shared, named definition. What reaches the tracker must not change: the same dimension indices with the same values on every screen and event.

In the checkout summary presenter, the screen tracking call attaches dimension 8 with "checkoutPayment", 29 with the attribution session ID and 18 with the member channels. The map builder for the basket events puts 8 as "Basket details", 60 as an empty string and 52 as "MARKET_PLACE", and the add-address and add-card events each attach 52 as "MARKET_PLACE". The other marketplace presenters follow the same pattern. The confirmation presenter already uses a named key, CD_82_EVENT_ID, from the marketplace custom-dimensions utility, right next to literal 14 and in the same file as literals 12 and 13, so the codebase has a home for these names that most call sites simply don't use.

I route every occurrence through that same utility class: page context for 8, session for 29, channels for 18, business type for 52, event key for 12, event name for 13 and product key for 14. Writing a private constant in each presenter would be a smaller edit, but it would leave each file with its own copy of the index and keep the drift I want to remove. The tracker methods keep their signatures and still take an integer key, so the calls look the same and the builder chaining is unaffected. Where a file doesn't import the utility yet, I add the import.

The one thing that matters is that each name resolves to exactly the number it replaces. Swapping session and channels, for instance, would still compile and quietly send wrong data. Dimension 60 stays a literal in the checkout summary, orders and order detail presenters in this pass. I'm not picking a name for it here, and I'd rather not invent a meaning for it. The comment in the checkout summary that says a new map is built on each call still holds, because that method still builds a fresh map every time.

Other marketplace files probably contain the same literals, so I search for addScreenCustomDimension, addEventCustomDimension and map puts with numeric keys and convert those too. A test should pin the values of the named constants (8, 29, 18, 52, 12, 13, 14), and ideally capture the dimensions one presenter sends, checking that the resulting index-to-value map is exactly what it was before.